In the merchant list, tapping favourite (or another row action) on a merchant below the info cell in the grid acts on the wrong merchant, the one next to it. The Amazon and eBay entries in the search footer also do nothing when tapped. Row actions should hit the merchant the user tapped, and the footer entries should search Amazon or eBay for the current query.

The item holder's click handler takes the adapter position and uses it directly as an index into list.getDisplayList(). When the grid shows an info cell, that cell takes up an adapter slot but is not in the display list. So every row after it reads the merchant one index too far along. Near the end of the list this could probably run past the last index. I need to map the position: when gridInfoPosition is not -1 and the position is greater than it, subtract one, otherwise use the position as it is. Rows before the info cell, and lists with no info cell, keep their current index. Better still would be one shared position-to-display-index helper, since getItem or binding probably does the same mapping. Those places still need a look to make sure they agree.

SearchFooterHolder already receives a MerchantListClickListener, but it never stores or uses it. I'll make the parameter final and attach click listeners to btnAmazon and btnEbay that call listener.amazonSelected() and listener.ebaySelected(). Every implementer of the listener then needs those two methods, and they should run the search using the current query. Tests should check that favouriting the row right after the info cell toggles that merchant's id, that rows before the cell are unchanged, and that the footer buttons call the matching listener method.